On the notes screen, when the IM recent-contact lookup fails or returns no contacts, the message list is not processed any further, and tapping an entry's delete control does nothing while the recent-contact list is empty. Notes should still show and be deletable without IM contacts.

In the contacts callback, a non-200 code, a null list or an empty list makes the method return right after finishLoading(refresh). The loop that matches each PmMessageEntity in messages against the RecentContact entries never runs, and neither does whatever follows it, which probably fills the adapter. So users without recent IM contacts see no notes. Separately, onItemChildClick only handles the click when recentContacts.size() > 0. With an empty list the delete is silently skipped, and with a null list it would throw.

Rather than adding a separate early path that pushes messages to the adapter, I treat the failure case as an empty contact list by assigning Collections.emptyList() to contacts. The normal loop then runs, and its inner loop simply has nothing to match, so every message goes through the same path. This assumes contacts is not final and that nothing later writes into it. I also need to check that java.util.Collections is imported. In onItemChildClick I change the guard to recentContacts != null, so an empty list still allows deletion and a null list cannot crash. Tests should cover three things: messages still appear when the callback reports a non-200 code or an empty or null contact list, deleting a row works when recentContacts is empty, and nothing breaks when recentContacts is null.